When the downloaded-items list goes from having entries to being empty, the screen still shows the old items and can leave the loading spinner up, sitting next to the "no file" message. The reverse is broken too. After the list was empty, a later non-empty update leaves the "no file" message visible above the new items. The screen should always match the current data.

Right now onUpdateContent in DownloadedSubFragment only makes noFileText visible and returns when the list is empty. The recyclerView keeps whatever adapter it had, and progressBar keeps its last visibility. So stale rows stay on screen under the empty message, and a spinner still shown from a load can stay up too. On the non-empty path the code sets the adapter and hides progressBar, but it never hides noFileText again. Once it has been shown, it stays.

For the empty case I'll set recyclerView.adapter to null and hide progressBar. Clearing the adapter is simpler than building an empty adapter. I'll leave the item decoration alone as before and update the comment to say so. On the success path, after the adapter is assigned, I'll set noFileText to GONE inside the same try block, so a detached fragment is still skipped. A test should run non-empty, then empty, then non-empty. It should check that the adapter is null while the list is empty, that the spinner is hidden in both states, and that noFileText is gone once items come back.